On the login screen, the phone number and password fields are checked after trimming, but the untrimmed text is what gets sent to log in. Stray leading or trailing spaces can make a login fail even though the input passed the check. The values sent should match what was checked.

LoginActivity calls mPresenter.login from two places. One is the login button click. The other is the editor action handler, which also hides the soft keyboard. Both call checkInput() first and then pass mPhoneNumEdit.getText().toString() and mPasswordEdit.getText().toString() as they are. The existing comment says the check works on trimmed text, so a value with spaces around it passes validation and then goes out with those spaces. A phone number with a trailing space then goes to the server with that space still in it.

I'll trim both fields at both call sites so the submitted values match what checkInput() validated. Trimming the password also strips spaces a user may have meant to include. I accept that so the password matches how it was checked, but it is worth confirming against how registration stores passwords.

I considered a shared helper for the two call sites, but two one-line calls are small enough to leave as they are.

Alongside this, LoginPresenter's requestSelfMember error path and the image upload errors in RegisterPresenter and UpdateInfoPresenter now show the error description instead of silently dropping it.

A test should check that input with surrounding spaces reaches login() trimmed, whether the login comes from the button or from the keyboard action.